Ad screenshot reporting goes wrong in two ways. When the ad view has not been measured yet, or has zero size, a capture is still attempted. The client also talks to the storage endpoint over plain HTTP. Shots should be skipped for unmeasured views, and uploads should go over HTTPS.

Right now captureShot hands the view straight to drawViewToBitmap and relies on a null return to bail out. A view with zero or negative measuredWidth or measuredHeight probably either fails bitmap creation with an exception or yields an empty image that still gets launched on ApplicationScope and uploaded. I want to return early when either dimension is not positive. Doing the check at the top of captureShot, before any bitmap or coroutine work, is cheaper than hardening drawViewToBitmap. It also covers every ShotType in one place. Whether drawViewToBitmap should guard itself is worth a later look.

Separately, the OSSClient is built with an "http://" endpoint, even though the public object URL in the same object already uses https. I'll switch the endpoint scheme to https. That keeps the upload channel consistent with how results are referenced, and platform cleartext restrictions probably block http anyway. A test should pin down two things: a zero-size view produces no upload, and the client endpoint uses https.